Our screens switch their multi-state container with bare integers: 0 for the list, 2 for the empty layout and 3 for loading. The same number is also used to fetch the empty layout's image and text. A reader has to remember what each number means, and a wrong number fails silently. These calls should refer to states by name, with behaviour left exactly as it is.

Right now `TransferedFragment` calls `mvState.setViewState(3)` in `showEmpty`. It calls `setViewState(0)` in `showResult` before replacing the adapter's models. In `showContent` it calls `setViewState(2)`, then calls `getView(2)` twice to find `iv_empty` and `tv_empty`, sets the no-transfer image and shows "暂无项目". The only thing tying the setter index to the lookup index is a comment. The same pattern is repeated in the other fragments and activities. `MultiStateView` already has named state constants, so I'll use `VIEW_STATE_CONTENT`, `VIEW_STATE_EMPTY` and `VIEW_STATE_LOADING` instead of declaring local ones. I still need to confirm they map to 0, 2 and 3, because this has to be a pure rename.

The method names and the states don't line up. `showEmpty` shows loading and `showContent` shows the empty layout. That is worth a separate look. I won't change it here, so behaviour doesn't shift under cover of a readability change. I'll reword the comment in `showContent` so it no longer talks about "state 2".

Every caller in the sweep needs the same treatment, including the activities. Any comments elsewhere that describe the numeric indexes should be dropped or reworded. A test should check that each method leaves the view in the same state as before, and that `getView(VIEW_STATE_EMPTY)` returns the layout holding `iv_empty` and `tv_empty`.